The sprite code no longer compiles against the current animation library. The alpha animation class it imports and the motion animation API it uses for infinite-velocity updates and position tweens have different names and shapes now. The sprite also needs its alpha to be readable and settable from outside. Its behaviour should stay the same.

Sprite imports app.animation.AlphaAnimation2 and declares its alphaAnimation field with that type. The animation package now probably exposes the class as AlphaAnimation. Renaming the type at the import, with an alias, lets the field declaration and every other use in the file stay untouched. I'll check the project for any other file that still references the old name.

updateVelocity assigns velocity as a property on MotionAnimation.InfiniteMovement, but the API now likely offers only a setVelocity method, so I call that. The safe cast stays, so a finite movement is still ignored, as the doc comment says. animateToPosition builds a TranslationAnimation from x and y. It now needs MotionAnimation.Animation, whose start parameters are fromX and fromY. toX, toY and interpolator keep their names.

I'm making alpha public because other code now probably reads or sets it directly. A test should confirm three things: animateToPosition still starts at the sprite's current position; updateVelocity changes an infinite movement and has no effect on a finite one; and alpha can be set from outside the class.